When calendar events are fetched from the network, the storage calls' names, and probably their behaviour, read as if the cached events are replaced wholesale rather than merged with what is already stored. They should instead be added or updated. The conversion from network items to events should also read consistently across the calendar resources.

Today `saveNetworkResult` in this list resource maps each `CalendarEventItem` through a free-standing `toEvent(eventItem, userId)`. It drops nulls and hands the list to `repository.storage.setCalendarEvents` together with `userId`, `date` and `eventTypes`. The range resource does the same with `startDate` and `endDate`, and the single-event resource calls `saveCalendarEvents`. The naming is inconsistent, and "set" suggests replacing rather than merging. I want add-or-update semantics under the same keys that `loadFromDatabase` reads back with.

I'll switch all three resources to `addOrUpdateCalendarEvents` and `addOrUpdateCalendarEvent`. I'll also make `toEvent` an extension on the item, so the mapping reads as `eventItem.toEvent(userId)`. Filtering stays the same: items that map to null are still skipped. The storage layer and the `toEvent` definition have to change alongside, and other callers of the old names need a look. A test should store events, save a second network result with an overlapping event, and check that the existing entry is updated and not duplicated.